When a form page has two file-upload fields, such as proof of funds and proof of address, a file uploaded to one field also shows up in the other field's answer. Each field should send only the files uploaded to it. Restored files should still come before new uploads, and removing a file should affect only its own field.

Today every file-uploader field shares one list, viewModel.uploadedFiles. When observe restores files, it clears that list, refills it with the field's files, and sets item.value to that same list. A new upload appends to the shared list and reassigns cur.value to it. So with two uploader fields on one page, both fields end up holding the same list, and every upload becomes part of both answers. The removal path in FormFragment also works through the shared list before writing it back to fileState.

I want each field to own its value. In observe I set item.value to the restored files. On upload I set cur.value to cur.value.orEmpty() plus the new File, which keeps restored files first. Removal then filters imageId out of fileState's current value rather than out of the shared list. I still need to check whether anything else reads uploadedFiles. A test should put two uploaders on one form page, upload to each, and assert that each field's answer holds only its own file.